The API client's wrapping proxy and its helpers refer to the reactive stream types under short, unclear names (vb, us, vh, uw and so on) and call unnamed methods like a and b. It should work against the actual RxJava 2 types and their real method names, so that the code is readable, matches the library it uses, and can be maintained without guessing.

Today the invocation handler in ApiClient2 calls the Retrofit-created service and checks the result against vb and us. If it is a vb it applies onErrorResumeNext with ApiErrorResumeFunction and composes observableSchedulers(). If it is a us it chains two calls named a. Any other return type passes through unchanged. The comment states the intent plainly: vb and us results get error mapping and schedulers. The short names hide this. I want the checks and casts to name io.reactivex.Observable and io.reactivex.Flowable, with the Flowable branch calling onErrorResumeNext and compose, just like the Observable branch.

This only works if the collaborators move too. SchedulerTransformers needs to return ObservableTransformer and FlowableTransformer, built on Schedulers.io() and AndroidSchedulers.mainThread(). ApiErrorResumeFunction needs to implement Function<Throwable, Observable>. Callers such as LoginActivity that hold vr and similar types need the same treatment, so I'll update them in the same pass.

One edge to check is the Flowable branch. ApiErrorResumeFunction returns an Observable, and the Flowable branch passes it to Flowable.onErrorResumeNext. I need to confirm that overload accepts it, and that it emits correctly at runtime, since Observable is not a Publisher.

A test should pin down three things. An erroring Observable or Flowable should surface the converted ApiException. Both types should subscribe on io and observe on main. Non-reactive return values should come back untouched.